The photo test drives the whole "another app answers the main screen's request" sequence by hand. It triggers a layout pass, takes the started intent, pauses the activity through its instrumentation, writes the camera's picture, delivers the result, then resumes. A document-picker test that is coming needs exactly the same sequence with a different action and result. It also needs the screen's opening animation finished first, which the photo test does not do. That sequence should live in one place the host helper offers, so each test only says what the other app does and what it answers.

In the photo test, once "TakePhotoFragment" is open, I call dispatchOnGlobalLayout on the decor view, because frames are paused and the screen asks the camera only after it is laid out. I then take the next started activity-for-result and assert its action is "android.media.action.IMAGE_CAPTURE". I read mInstrumentation by reflection to call callActivityOnPause, write a JPEG to the "output" URI, call receiveResult with RESULT_OK and no data, then callActivityOnResume and onPostResume. All of this is the generic lifecycle of handing the screen to another app. Only the file writing is camera-specific.

The document picker test needs the same dance for ACTION_OPEN_DOCUMENT, with a result Intent carrying the PDF's URI and nothing to do on the other app's side. I move the sequence into AppHost as answer(gl, action, otherApp, result). It takes a Consumer<Intent> for whatever the other app does with the request, and the result Intent to deliver. It also calls endAnimations(gl) after the layout pass, since the screen's opening animation has to end before the request goes out. AppHost already has a pick-style helper that calls receiveResult, so the new one fits beside it. A simpler option is a helper that only returns the request, leaving pause, result and resume to each test. But then the lifecycle order would be duplicated again, and it matters: pause before the other app acts, result before resume, and onPostResume last.

The Consumer cannot throw checked exceptions, so in the photo test I wrap the IOException from openOutputStream and from closing the stream in an UncheckedIOException. After that, the test no longer needs Activity, Instrumentation or ReflectionHelpers. AppHost gains Instrumentation, Consumer and ReflectionHelpers imports. Calling endAnimations for the photo flow is a behavioural difference from today. It probably does nothing harmful there, but I should check that the photo screen's request still shows up as the next started activity after it.

The photo test keeps pinning the same outcome: the action is asserted inside answer, the picture lands at the handed URI, an upload service starts, and the gateway ends up with the file. The new document test pins the other case. A null-free result Intent with a file URI leads to DocumentUploadService, and the gateway's bytes for the urlId equal the PDF's.